Every GET call in the API service's request functions hard-codes the full production address, including scheme and host. The app cannot be pointed at a staging server, a local backend or a mock server for tests without editing every function by hand. Switching environments has to become a matter of configuration, not code edits. Each request should name only its endpoint path, for example the account, games, admin and venue endpoints. The server address should come from a single configured place, while the paths, query strings and authorization behaviour of these calls stay exactly as they are now.

Right now each extension function on ApiService, from getAccount through getVenues, passes a complete absolute URL to buildRequest. Each then calls authorize on the builder, prepares a GET statement with prepareStatement, executes it, and casts the nullable body to the expected response type. The scheme and host are repeated in every one of these strings. That repetition is the whole problem. Nothing about the endpoints is wrong, but the host is baked into about twenty literals. The header comment already warns that a change to one function needs the same change in all of them.

I want each call site to pass only the path, such as "/v1/me/account" or "/v1/admin/settings", and let the request-building layer supply the base. The obvious alternative is to keep full URLs but splice a shared base string into each literal. That still leaves every function assembling a URL and repeating the concatenation, so a later change to how the base is handled touches all of them again. The other option would be to configure a default base on httpClient. That might work, but I still need to check how buildRequest and prepareStatement use the builder before relying on client-level defaults. Putting the join in buildRequest keeps it in one place that every function already goes through.

That means buildRequest itself, and probably wherever ApiService gets constructed, has to change so that a base address is held and prepended. I still need to look at its current signature and at any callers outside this file. Non-GET calls or other request helpers may still pass absolute strings, and they have to be converted in the same pass, or buildRequest has to tolerate both forms. If it accepts both, an absolute URL should probably pass through untouched rather than get a second host prepended.

Joining is where the edge cases are. Every path here starts with a slash, so a base that ends with a slash would produce a double slash unless the join normalises it. getAccountTransactions carries a query string, "?limit=200", and that must reach the server intact. It must not be percent-encoded into the path or dropped. Whatever this function receives today has to stay the same after the join. Only the host part may come from configuration.

The order of operations stays as it is. authorize is still called on the builder before prepareStatement, as the comment in getAccount insists, and the same builder is passed through. The response typing via typeInfoOf and bodyNullable is untouched. The admin functions still add no role handling of their own. None of the return types or endpoint paths change; only the host portion moves out.

A test should pin down the joined result. With a configured base, getAccount must hit the account path on that host. getAccountTransactions must arrive with the limit=200 query intact. A base configured with and without a trailing slash should produce the same final URL. A mock engine on httpClient can capture the requested URL for a couple of representative functions, one plain path and one with a query. That is enough to catch a bad join without asserting all twenty-two endpoints individually.